The platform event log cannot be read from a service processor other than the primary. Callers that handle systems with more than one service processor need the ids of the platform event log entries from a given location code. They should be able to page through those ids starting at a chosen entry, with a cap on how many come back. The result should use the same PlatformEventLogBean shape as the current-log-entry-id query.

In FspPlatformEvent, the helper class currently has no way to ask a specific service processor for the list of platform event log entry ids. FSPCmdMgr routes each command to the primary connection unless a location code or a send option names another one. FspErrorLogId.getCurrentFspLogEntryIdCmd now takes a locCode and returns a PlatformEventLogBean, so the list query should do the same. That lets a caller combine the current id and the list of ids in one bean type. I'll issue GET_LIST_OFPLATFORM_EVENTS_LOG_EVENTS through doFSPCommand with the location code. The four arguments go over as strings: generation type, contents flags, starting id and max count. Then I'll walk the EVT_LOG_ID_LIST array, pull LOG_ENTRY_ID from each nested Hashtable, and add it with addEntryLogId.

I build a fresh bean rather than storing the ids on this object, because the sibling helper now also hands back a bean. When the response has no list, the result is an empty bean rather than an NPE. A null locCode should mean the primary, as the FSPCmdMgr and FspErrorLogId comments describe. PlatformEventLogBean needs an addEntryLogId that accepts UnsignedInt32, and that still needs a check.

A test should check three things. The ids come back in response order. A missing list gives an empty bean. The location code reaches doFSPCommand unchanged.